The work adapter loads its thumbnails through classes with opaque names (ft, vk, gy) that come from an unnamed package rather than from the image-loading library. This makes the code hard to read and maintain, and it breaks when those helpers are not on the classpath. Work items should load their images and ad items their Firebase Storage icons through the standard Glide API, still showing the shared placeholder drawable while loading. The surrounding adapters, fragments and the Glide module are moving to the real library types in the same effort.

Today WorkAdapter builds one placeholder options object of type ft, calls Q with R.drawable.shape_bg_tmp on it, and keeps it in a public final field. Type 1 rows load item.work.getImagePath() through vk.t(mContext).k(...).a(...).p0(imageView). Type 2 rows build a StorageReference from the FirebaseApp that FirebaseHelper supplies and the ad icon path, then load it through gy.a(mContext).y(reference). The call chains have the shape of with, load, apply and into, but under names whose meaning is unclear. So the code is tied to an odd unnamed package instead of to com.bumptech.glide.

I plan to switch the field to RequestOptions and build it as new RequestOptions().placeholder(...). Type 1 rows then use Glide.with(mContext).load(path).apply(options).into(view). Type 2 has to use the generated GlideApp from com.easy.cut.cut.cut.weight and not plain Glide. Loading a StorageReference works only through the model loader that MyAppGlideModule registers. That module is becoming a real @GlideModule extending AppGlideModule, and it appends FirebaseImageLoader.Factory for StorageReference to InputStream. GlideApp is probably generated from that annotation, so the build needs the Glide annotation processor set up. That still needs a look. BgAdapter gets the same treatment, and its types 3 and 4 use GlideApp for the same reason.

One caution: RequestOptions.placeholder returns the options object, so I chain it off the constructor rather than call it and drop the result. The placeholder and the target views stay the same. A useful check is to open the work list with both item types. Work images and Firebase ad icons should both show up, with the placeholder while they load. If the generated API or the Firebase model loader is missing, the ad icons would fail to load.